Removing a product from the likes screen, or unliking it elsewhere, calls the API directly for each product id and never goes through the shared product flow, so the in-app list of likes probably falls out of step with the server. Removal should use the same flow-based path as other wishlist changes, and callers' callbacks must accept a null result.

Today `deleteProduct` queues `wishlistRemoveCoroutine`. That coroutine casts `productRepository` into an `ApiService` and `SessionPrefs`, returns silently when there is no customer id, and calls `removeCustomerLike` once per id. It then passes the id list, or the caught exception, to a callback typed `(Any) -> Unit`. None of this touches the shared list. I am replacing it with a coroutine that builds a `ProductFlow` for the product, prepares it with `FlowUtils` and collects it through a `LambdaDispatcher` that wraps a `WishlistChangeLambda`. That matches how the rest of the app routes its flows.

The new path can deliver `null`, so the callback becomes `(Any?) -> Unit` in `deleteProduct`, `toggleLike` and the cast in `ActionRunner` case 13. That case must also call the renamed function. Two edge cases need a look and a test. With an empty id list, nothing is queued and the callback never fires. With several ids, only the first is handled. I also need to check that the customer-id guard still holds somewhere on the new path.